The touch and sticker code in MagezineFrameHolderActivity has dead leftovers that draw lint warnings and make readers wonder whether they matter. There is a call whose result is thrown away, two raw-coordinate locals that are never read, and a one-use temporary for a drawable id. Clear them out without changing how stickers load or how text views react to taps and drags.

In onTouch, `event.getAction()` is called as a bare statement and its value is discarded. Inside the `isTextMode` branch, `rawX` and `rawY` are read from `getRawX()`/`getRawY()` but nothing uses them, because the switch works on `event.getAction() & MotionEvent.ACTION_MASK`. These getters have no side effects, so deleting them cannot change behaviour. The gesture detector still receives every event, which is what the comment about recognising the second tap needs. In the sticker click handler, `top` only carries `Integer.parseInt(MATERIAL_PATH)` into `ContextCompat.getDrawable`, so I inline it. A bad string will still throw `NumberFormatException` from the same place.

CollageActivity has the same leftovers: an unused `len`, unused raw x/y, and unused `deltaX`/`deltaY`. I clean those up along with a `(float) 2.0` cast that becomes `2.0f`. I'm not refactoring the duplicated touch listener into a shared class, which would be a larger, riskier change. Verification is manual: add a sticker, drag a text view, and double-tap to get the delete dialog.